Following or unfollowing a team on the follow screen copies the whole followed-teams list, edits it, and saves it back. The same logic is duplicated across four tasks and is fragile. Each task should make a single, clear request to the team service to change that one team's follow state.

Today doInBackground in UnfollowTeamTask copies service.getFollowedTeams() into a new list. It scans the list for an entry with the same id, without breaking, so the last match wins. If it finds none, it builds a new legacy Team from the id and name. It then calls teams.remove and saves the list with saveFollowedTeams. That removal only works if Team equality matches what is stored. The whole read-modify-write can also lose an update if two tasks overlap. FollowTeamTask, LandscapeFollowTask and LandscapeUnfollowTask repeat the same block, the two follow tasks with add in place of remove, and the follow variants can add a duplicate.

I want TeamService to own this. The task will call setTeamFollowed(toStoredTeam(team), true), and the list handling and legacy Team import go away. The follow tasks pass false. That flag probably means "currently followed", so it acts as a toggle, but the direction looks inverted and the service needs a look to confirm it. A test should check three things: unfollow removes only the matching id, unfollowing a team that is not followed leaves the list unchanged, and the flag direction is right.